In Klondike with tap-to-move turned off, tapping a card that moves nowhere leaves it held. The next swipe, even one that starts on a face-down card, then carries that held card to wherever the swipe ends. A later touch should never move a card picked up by an earlier tap.

In onCardTouchDown, GameManager resets pendingSelection and then goes straight to the stock check and the rest of the touch handling. It never releases a card that AppServices.dragState may still hold from an earlier tap. With tap-to-move off (option C false), a tap on a movable card probably picks it up and moves nothing, so the state lingers. The next drag then carries that stale card, even when the drag starts on a face-down card that should move nothing at all. I will call AppServices.dragState.cancel() at the top of onCardTouchDown so every new touch begins clean. Doing this once at touch-down covers every later branch, including stock taps, which is simpler than clearing the state in each path that might leave it behind.

The test extends the existing Klondike case. It sets option C false, puts the jack of spades on stack 3 and taps it. It then drags from stack 6's bottom card, which should be face down, to stack 5, and asserts that the jack is still on stack 3.